The author-links bottom sheet (ConnectUserBottomSheet) holds its view binding under a binding type that does not match its layout, connect_with_user_bottomsheet_layout. It should use that layout's own binding, so the sheet can reach the author's social and website buttons and the list in the layout, and so the inflate call's cast agrees with what is really inflated.

Right now ConnectUserBottomSheet declares its public binding field as ConnectUserBottomSheetBinding. onCreateView inflates R.layout.connect_with_user_bottomsheet_layout through DataBindingUtil.inflate and casts the result to that same type. The binding class tied to this layout is ConnectWithUserBottomsheetLayoutBinding. It now exposes facebookButton, twitterButton, instagramButton, websiteButton, websiteIcon, websiteLabel and recyclerView, plus setUser and getUser. So the declared type and the cast point at a binding other than the one the layout yields, which probably makes the cast fail at runtime. It also hides the views the sheet needs.

The fix is to use ConnectWithUserBottomsheetLayoutBinding throughout: the import, the field type and the cast in onCreateView. Inflate arguments and getRoot stay as they are. Keeping a separate, hand-named binding type would leave two names for one layout. Anything else that touches the public binding field still needs a look. A test should inflate the sheet and check that binding is an instance of ConnectWithUserBottomsheetLayoutBinding, with non-null button and recyclerView references.